The runnable that fades out the "booking updated" notice on the booking details screen is named hideViaPointsRunnable, as if it collapsed the via points section. That misleads anyone reading or changing the update-notice code. It should carry a name that matches what it does, with no change in behaviour.

In BookingDetailsUpdateListener, when a booking update arrives and bookingManager.isUpdatePending() is false, the listener makes booking_updated_container visible. It then posts activity.hideViaPointsRunnable on activity.handler with a 4000 ms delay. That runnable is a BookingUpdatedFadeRunnable, declared under the comment about the booking updated text disappearing. It has nothing to do with the via points flags declared just below it in the activity, yet its name points there. The simplest fix is to rename the field, not wrap it or add an alias, and the behaviour stays identical.

The field lives in BookingDetailsActivity, so the rename has to cover its declaration, the removeCallbacks call in onDestroy, and the postDelayed call and comment here. Any other reference still needs a look, or the build breaks. No test should notice a difference. The notice still appears only when no update is pending and still fades after 4000 ms.